The room gift dialog has to load the user's wallet balance and the room's gift list together, then open. The handler for that combined response only accepts a song list and a typed Wallet, so it cannot take the gift data the presenter now fetches. It needs to accept gifts and the wallet from loosely typed holders and pass them on to open the dialog.

Today RoomGiftLoadHandler holds a Ref.ObjectRef<List<Song>> and a Ref.ObjectRef<Wallet>. When the combined response arrives it unwraps both with !!, reads the balance, and calls presenter.loadGiftList with the songs. The presenter's new showGiftDialog zips the wallet and room-gift requests. It fills two Ref.ObjectRef<Any?> holders through zipWalletAndGift, and its loadGiftList takes a List<*> of gifts. So the handler's holder types no longer match what it is given. I am changing the fields to giftHolder and walletHolder, both Ref.ObjectRef<Any?>. The handler casts the gift element to List<*> and the wallet element to Wallet before reading balance.

I could have typed the holders precisely, but the zip callback fills them from untyped Response<*> values, so any-typed refs plus a cast at the point of use keep the handler simple. The casts replace the !! checks. A null or wrong-typed element still throws, as it did before, so both holders must be filled before this branch runs. A test should check that a successful zipped response calls loadGiftList with the stored gift list and the wallet balance. It should also check that onFinally still runs.